Toast calls in the apply-agent click listener, and across the app, pass the raw integers 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and some places carry comments just to explain this. The duration arguments should use the named Toast constants so the intent is obvious. What users see must stay exactly the same.

In the apply-agent click handler, the checks run in order: network, terms checkbox, then whether idCardPath is loaded. Each failure shows a Toast whose duration is a bare literal. The offline message uses 0. The terms-not-accepted message and the terms-not-loaded message use 1. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing them as numbers hides the meaning, and it is why other files carry notes like "1 is Toast.LENGTH_LONG."

I am replacing each literal with its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not considering a local helper or a wrapper class, because the framework constants already say what is meant. Behaviour is unchanged: the message text, the break after each failure, and the getAgentTerms re-fetch through ResponseHandler all stay as they are. The same swap applies to the other Toast call sites, such as the dialog listener, the callbacks, back-press handling and the task dispatcher. The comments that only explained the literal can then be dropped. A test would only need to confirm that each branch still shows its message with the same short or long duration.